The network client's entry points are named inconsistently. The same kind of call (a request id, a target such as "userBase", a parameter map, an optional response class and a callback) is reached through post, postForResponse or updateUserAttribute depending on which presenter you read. Other calls sit behind names that say nothing about what they do, such as send and createLandscapeRestrictedDialog. Readers can't tell whether these differ, and new code copies whichever name it finds first. Each kind of request should have one clear name, and every presenter, ProfilePresenter included, should use it without any change in what is sent or how callbacks fire.

In ProfilePresenter every server call goes through ApiClient with the same shape: the owner, a numeric request id (43 for binding the invite code, 37 for the token check, 6 for the head image, 5 for storing user info), the "userBase" target, an ArrayMap of params and a ResponseCallback. The invite-code binding uses post with no response class and a BaseResponse callback. The other four use postForResponse with an explicit class. Elsewhere, presenters make the same shaped call with post or updateUserAttribute. As far as the call sites go, nothing separates these except the name. Each one is probably a leftover from whoever added it.

I want one name, request, for the id-plus-target form, with two overloads: one that takes a response class and one that doesn't, so the invite-code call keeps its current argument list. The no-class overload has to behave exactly as post did for that call. Whatever default response type post used, request must keep it, and I still need to check that in ApiClient. I could keep the old names as thin delegates, but that leaves the confusion in place and lets new code keep reaching for postForResponse. I'd rather rename them and update every caller now. The calls that don't take a target get their own clearer names: send becomes loginRequest, and createLandscapeRestrictedDialog becomes get for the id-only form that ResultPresenter uses.

The callback bodies in this file stay as they are. The token-check handler still acts only when baseInfo is present. The user-info handlers still read gender from the view at response time and map anything other than 1 to "women". The head-image handler still turns on auto-login. Besides ProfilePresenter, I need to update PhoneLoginPresenter, TokenCheckPresenter, HomePresenter, UserProfilePresenter, UserBasePresenter, PhotoAlbumPresenter, InterviewPresenter, VoiceSignPresenter and ResultPresenter, plus ApiClient itself. I also need to search for any remaining callers of the old names so nothing fails to compile.

A test should pin down that each renamed call still sends the same request id, target and params, and still delivers a correctly typed response to onSuccess. I'd cover request id 37 with CheckTokenBean and request id 5 with StoreUserInfoResponse, since those are two of the three typed paths. It should also cover the no-class overload with the invite-code call (id 43), checking that both onSuccess and onFailure still reach the callback, because that overload is the one most likely to pick up a different default during the rename.